Checking whether our home-screen shortcut exists gives up on a launcher's favorites too early. A favorites row with an empty intent or iconResource makes the check skip the rest of that launcher, so the shortcut can be reported missing. Empty rows should just count as non-matching, and cursors should be released properly.

The loop in ShortCutUtil queries each launcher authority's favorites table for title, intent and iconResource, then walks the rows checking whether column 1 or column 2 contains our package name. When either column is null, calling contains on it throws. The catch below then moves on to the next authority, so every row after the null one in that launcher is never looked at. A shortcut that really exists can be missed, and we probably end up creating a duplicate. I'd rather not lean on the exception. Each column gets a null check, and a null value is treated as not matching. Either column matching on its own is still enough.

There is also a leak. The cursor `c` is reassigned on every pass through the authority loop. On the success path it is closed before returning, but when an authority yields no match, its cursor is overwritten by the next query. So I close any existing cursor and null it out before each query. A test should cover a favorites row with a null intent that comes before a matching row, and the check should still return true. A row where only iconResource is null but intent matches should also return true.